Liking or unliking a dynamic post goes wrong in two ways. The count next to the thumb icon shows the comment count when it should show the like count. And if the post's row has scrolled out of the list, the app can crash when the like request succeeds. Both need fixing so the count is right and the app stays up.

In onThumbSuccess the TextView passed in is filled with getTp_comment(). That is plainly the wrong field: the toast and the list update right after it are both about thumbs, and the list update already uses getTp_like(). The fix is to read getTp_like() there too. After that, the code casts the result of mDynamicAdapter.getViewByPosition(clickPos, R.id.tv_thumb) and calls setText on it directly. That lookup probably returns null once the row at clickPos has no bound view, for example after the user scrolls it off screen while the request is in flight. Calling setText on null then throws.

I'll put the lookup in a local variable and call setText only when it isn't null. I could instead notify the adapter of a change at clickPos. That would refresh the row even when it is off screen, but only if the item's data model holds the new count, and I haven't checked whether it does. The null check is the smallest safe step. A test should check that the passed-in TextView shows the like count, and that a success callback after the row scrolls away does not throw.